The spawn controller for kebab types is hard to read and maintain. Its constructor, the two per-mode weight setup methods and the two per-mode pickers have vague names that don't say which game mode they serve, and most values are single letters. The life-mode picker also compares the player's hearts against a bare literal instead of the heart cap the life-level code already defines, so the two could drift apart. I want the class to read clearly in terms of life mode and bonus mode, with the same spawn behaviour as today.

Right now `Controller` sets up its weights from a level passed in as `i`, in methods called `initOneModeWeights` and `initOtherModeWeights`. At runtime it picks a type via `pickTypeFull` and `pickTypeSimple`. The constructor calls the first only when `FruitKebabActivity.state.lifeMode` is set and the second only when `bonusMode` is set, and `chooseType` uses the same split. So "One/Full" really means life mode and "Other/Simple" really means bonus mode. The names hide that. I'll rename them `initLifeModeWeights`, `initBonusModeWeights`, `pickLifeModeType` and `pickBonusModeType`, including every recursive self-call inside the pickers. The parameters and locals get names that say what they are: `startLevel`, `difficulty`, `roll`, `third`, `start` and `total`.

The other real problem is in the life-mode picker. When the rolled entry is kind 11 (the life pickup), it rerolls if `gameA.hearts == 2`. That 2 is a heart cap that probably lives in `LifeLevel`. I'll import `com.telrilor.kebab.level.LifeLevel` and compare against `LifeLevel.MAX_HEARTS` so the two can't drift apart. Before relying on it I still need to confirm that constant's value is 2. If it isn't, this stops being a pure refactor and changes when life pickups get rerolled.

I'm deliberately not merging the two init methods, even though their bodies are currently identical: same base weights, same per-kind increments, same `startLevel--`. Likewise I'm not folding the two pickers into one parameterised method, although they differ only in the heart check and the recursive call target. Keeping them separate makes this a behaviour-neutral rename, and it leaves room for the modes' tuning to diverge later. Merging them is a design decision for another time. I'm also leaving the odd for-loop form in `normalizeWeights` alone apart from renaming, including reusing the name `iterator` in the second loop, which is fine because each loop scopes its own variable.

The dropped `(float)` casts need care. In expressions like `startLevel * 0.011F` the int is promoted to float anyway, so the results are the same as `(float)i * 0.011F`. The same holds for `i * third` in `computeRanges` and for `1.0F / 3f` versus `1.0F / (float)3`. Range boundaries, the three-slice layout and the `>`/`<=` comparisons all stay as they are, so a given roll from `RandomFloatPicker.nextValue()` should still map to the same kind. The fall-through `return i` after the loop and the unbounded recursive rerolls are untouched as well.

Beyond this class, only the constructor and `chooseType` are public. Their signatures keep the same types, so callers should be unaffected by the parameter renames. I'd still search for any reflective or string-based references to the old private method names, though I don't expect any.

For tests, I'd build a controller in each mode at a few start levels and check that the normalized weights and the three range bands per entry match what the old code produced. With a controlled roll sequence, `chooseType` should return the same kinds as before. In life mode, when hearts equal the cap, kind 11 must never be returned. In bonus mode, a second kind 11 must never come back once `lifeSpawned` reaches 1.